Logging across the app goes through several differently named helpers from the shared infrastructure tools package. Some classes use `Logger`, others use `RBLog`. This makes it hard to know which one to call, hard to grep log call sites, and hard to change logging behaviour in one place. We want every log call, including the camera capture screen in `TakePhotoActivity`, to go through the single consolidated logging utility, `LogUtils`. Tags, messages and severity levels must stay exactly as they are today.

Right now `TakePhotoActivity` imports `Logger` from the rainbow_infrastructure tools package and logs through it. It uses `Logger.e` in the render callbacks (`onDrawReady`, `onTextureDestroyed`), the recorder callbacks (`onInitReady`, `onPictureBack`), the file-writing catch blocks and `uploadCompleted`. It uses `Logger.i` in the catch block that runs when `recorder.setDisplayView(null)` throws during teardown. Other classes in the project log through `RBLog` instead. So we have at least two parallel entry points doing the same job, and the project is standardising on `LogUtils`, the helper that `AnimojiFragment`, `DrawStickerUtils` and `RealmManager` are moving to.

The cause is not a bug in this activity. It is that the logging API is scattered. Every class chose whichever helper it found first. Centralising on one name matters because any later change to logging, such as filtering or release-build suppression, should only need to touch one class. It also means future readers see a single pattern.

The simplest approach is a mechanical rename. I swap the import to `LogUtils` and replace each `Logger.e` / `Logger.i` with `LogUtils.e` / `LogUtils.i`, keeping `TAG`, the message strings and the level of every call unchanged. I could keep `Logger` as a thin forwarding alias. That would leave two names alive and defeat the point, so I'd rather update call sites directly. I also won't touch the messages themselves, even odd ones like the "onTextureDestroyed mGLSurfaceView.queueEvent" text. Rewording them would mix a behavioural change into a pure refactor.

Edge cases are few but worth checking. `LogUtils` needs `e(String, String)` and `i(String, String)` methods, static like the old calls, or this file won't compile. I also need to know whether it behaves the same way, for example whether it forwards to `android.util.Log` or gates output on a debug flag. I haven't confirmed that yet, and it still needs a look. The `onPictureBack` log concatenates `bitmap.getWidth()` after the existing null check, so it stays guarded. Other files move from `RBLog` to `LogUtils` and from `AndroidTools` to `SystemUtils` at the same time. Every remaining reference to `Logger` and `RBLog` across the project has to be migrated before those classes can be deleted. Otherwise the build keeps them alive or breaks, so a project-wide search is part of this work.

For verification, the main guarantee is that the project compiles with no remaining imports of the old helpers, apart from any kept deliberately. A lightweight check is taking a photo, saving it and uploading it on a debug build, then confirming the same tagged lines appear at the same levels in logcat. A unit test would mostly pin down that `LogUtils.e` and `LogUtils.i` route to the expected level with the given tag. There is little activity-specific behaviour to assert.